The new placement code in a separate package needs to score label candidates by how much a label box overlaps a rectangle and by how much of a segment lies inside a box. The orthogonal label placer already computes both, but only for its own package. Make those computations usable there too, so the logic stays in one place.

The orthogonal LabelPlacer already has overlapArea, which returns 0 when LabelBox.overlaps says the boxes don't meet and otherwise clips the first box by each side of the second. It also has lengthInside, which projects a segment into the box's rotated frame, with u along the width direction and v along the up vector. Both are package-private static helpers, so code in app.placement cannot call them. The new Overlaps helper there needs exactly these two measures.

I could copy the clipping and projection math into app.placement, but two copies of rotated-box geometry would drift apart. Exposing the existing helpers is smaller. I only change their visibility from package-private to public. The bodies stay the same, so the orthogonal placer's current callers behave as before. One thing to keep in mind is that app.layout also gets a class named LabelPlacer, so Overlaps has to import the orthogonal one explicitly. A test should check the disjoint case giving 0, a partial overlap, and a segment cutting a rotated box.